The object that wraps our stored settings exposes its underlying preferences under different names depending on where you look. The boom menu wrapper reaches it as `preferences`, the boom menu editor as `sharedPrefs`, and the block-screen service and recorder config as `prefs`. Readers cannot tell these are the same thing, and the call sites probably do not all agree with the real field, so the build is likely broken. I want one clear, descriptive name used everywhere, with no change to which settings are read, their keys, or their defaults.

In this class, every setting is read straight off the preference store's raw preferences object through a field named `preferences`. That covers BoomMenuSettingsForAll on `appSettings.prefs`, BoomMenuInCenterScreen for both the folder case and the normal case, BackgroundOpacity, BoomMenuPageCount, showLastSelectedPage, lastSelectedPage and PageIndicatorVisible. Other classes reach the same object through `sharedPrefs` or `prefs` instead. It is one store type (`settings.settings` is a PreferenceStore), so at most one of those spellings can match the real field. The rest are either stale or compile against something else, and that needs a check across the project before I touch anything.

I'm settling on `sharedPreferences` as the single name. It says what the object is (an Android SharedPreferences), and it doesn't clash with the `prefs` field that AppSettings already uses for its store. `appSettings.prefs.prefs` or `settings.settings.prefs` would read badly. I could add typed getter methods on the store instead, but that would touch every key lookup and mix a refactor into what should be a mechanical rename. I'd rather keep each call site reading the same key with the same default and change only the field reference. The store's own `putInt` and similar writers, which BoomMenuEditActivity already uses, stay as they are.

In this file the logic must come out identical. The BoomMenuSettingsForAll check still applies only when the menu is not a folder. Folders still read BoomMenuInCenterScreen from `AppSettings2.createBoomMenuSettings(menuId)`. The opacity mapping still multiplies by 255/100. The page count still defaults to 1. The saved page is still consulted only when useLastSelectedPage or showLastSelectedPage is set, and honoured only if it is not -1 and is at most pageCount - 1. The page indicator still defaults to visible. None of those conditions or defaults should move.

Elsewhere the same rename has to land in the edit activity, the block-screen service, the recorder config and the base activity. I also want to search for any remaining `.preferences.`, `.sharedPrefs.` or `.prefs.get` uses on the store, because further files likely reference it. The neighbouring edits I'm making in the same files, such as the item-count getter name and the remote-config holder import, need a separate check that their new targets exist with the same signatures.

For tests, the main thing is that the project compiles with the store referenced one way throughout. Beyond that, a check that reading each key through the store gives the same value and default as before would catch a wrong field. The cases worth pinning are: a fresh install with no saved keys, which should give one page, the indicator visible, opacity 100 and not centred; a saved lastSelectedPage equal to pageCount - 1, which is used; one equal to pageCount, which is ignored; and BoomMenuSettingsForAll on for a folder, which should keep the folder's own id.